The appraise list adapter has to cast every label from AppraiseBean.getLabels() to Impress before it can read the label's name or colour. That is noisy and a possible ClassCastException at runtime. The label list should come back typed, so the adapter reads name and colour directly while the tag looks and behaves as it does today.

Right now, when an item has exactly one label, convert reads item.getLabels().get(0) three times and casts it to Impress each time. It uses getName() for the tag text. If getColor() is not empty, it passes that value to Color.parseColor and builds a GradientDrawable from it. The casts are needed because getLabels() probably returns a raw or loosely typed list on AppraiseBean. So the compiler cannot check the element type, and a wrong element would only fail when the row binds. A local cast helper would hide the noise but keep the unchecked cast. The better fix is to type the labels field and its getter on AppraiseBean as a list of Impress. That is in another file, and it probably also needs a look at how the JSON parser fills it.

Once the list is typed, the casts and the Impress import go away here. The single-label condition, the empty-colour fallback and the parseColor path stay the same. A test should bind one item with one label and a colour and one with an empty colour. It should check that the text and background match what they were before.